In the recorder service's recording setup, the variable holding the app's top-level storage folder (the external-storage "/ClearRecord" directory) is called `fileName`, though it never holds a file name. It sits next to `shortFileName` and `absoluteFileName`, which makes the code easy to misread. It should be renamed to say it is the app folder, with behaviour unchanged.

The recording setup in the service takes the external storage absolute path, appends "/ClearRecord", and stores it in `fileName`. That one string is used three times. It builds the File passed to `mkdirs()`. It is the parent of `albumFolder`. It is the base of `absoluteFileName` before the label from preferences is appended. Only `shortFileName` and the path stored in `absoluteFileName` actually hold a file name. So the name `fileName` misleads, and more so right next to `shortFileName`. I am renaming it to `appFolder`, which fits beside `albumFolder`.

This is a pure rename. The folder string, the mkdirs logic and the filename assembly stay exactly as they are. My job is to catch every reference inside the method so nothing still points to the old name. I also need to check that `appFolder` does not shadow a field of the same name. The fragment's `setFileCountForLabel` has a similar unclear name, `list1`, and I am renaming that too. No new test is needed. The existing behaviour, a recording saved under the ClearRecord folder with the label prefix, should stay the same.